The GIS tests confirm results by reading the fake backend's raw JSON store directly, not by looking at what the app itself reads back. The checks should go through the app's own read paths, so they prove that saved data is actually visible to users.

In GisMainPresenterTest, the saveRectifyDeviation test waits for the "saveRectifyDeviationSuc" callback. Then it looks up the resource with Backend.store().find("res", "resid", "10008"). It checks the raw "x" field as a JsonObject and counts the rows in "rectifications". That ties the test to how the fake server stores data. It does not show that the app would see the corrected position. I'll change it to ask the presenter again through qryGisResInfoByResId(entity("10008")). I'll wait for the "qryGisResInfoByResId" callback and parse getX() from the GisAroundItemBean it returns. The check stays against 12577276.8 within 0.5.

This removes the count check on rectifications, because the app has no read path for it. The JsonObject import is no longer needed. Other tests probably move the same way, such as GisAddPicActivityTest reading FileBean through getFileRel and GisTraceActivityTest reading the border. I still need to check that the query callback returns the stored value and not a cached one.